SoundCanvas and the game canvas built on it depend on a vendor-specific Motorola full-screen canvas class instead of the standard MIDP GameCanvas. That ties the game to one handset's API and to that vendor's upper-case key callback names. The game should run on standard MIDP, handling keys through the usual keyPressed/keyReleased methods.

SoundCanvas currently extends GAMECANVAS from com.hellomoto.fullscreen.game, and GameMain, which extends SoundCanvas, handles input in KEYPRESSED and KEYRELEASED. Those upper-case names are probably that base class's own key hooks, so the input code only works through the vendor class. The tests call Game.canvas.KEYPRESSED and KEYRELEASED directly, so they depend on the same class. I could keep the vendor base and add a thin bridge, but the standard javax.microedition.lcdui.game.GameCanvas already offers keyPressed and keyReleased as overridable protected methods, and nothing shown here needs vendor behaviour. So SoundCanvas should extend GameCanvas directly and drop the vendor import.

Because the base class changes, GameMain has to override keyPressed and keyReleased so the existing handler bodies still run. The comment about KS, which is set while a key is held, should name the new methods. GameTest.press and LevelTest need to call the new names. Any other calls to the vendor API still need a check: the super constructor call, full-screen setup, and graphics or flush calls. The full-screen behaviour may need setFullScreenMode. The tests should show that keys pressed through keyPressed and keyReleased still move the player: walking right stops at the step, '3' jumps over it, and items are picked up.